Four file utilities return wrong results or leave resources open. FileFillerThread writes a whole buffer even when less is left in its region, so it spills past the requested length and over-reports the bytes it wrote. FileUtils2.tailLines gets the start of its result wrong: it can pull in part of an earlier line and counts a trailing newline as a line. mergeSplitFiles leaves the merged file open. parsePermissionListing drops the execute bit when it is shown as a lowercase "s". Each should behave as documented, and tests should hold that behaviour in place.

In FileFillerThread each loop pass does a positional write of the full random buffer at offset plus bytesWritten. It then adds bufferSize to bytesWritten, whatever was actually written. Length is only checked between writes, so the last write goes past the end of the region. I'll cap the buffer's limit to the smaller of bufferSize and length minus fillerLen before each write, and count the real return value. The rewind that follows restores the position for the next pass. My test fills a ten-byte file of 'x' and asks for five bytes starting at offset 2. Only bytes 2 to 6 should change, to zeros, and getBytesWritten should report 5. The zeros come from the arguments I pass, probably the flag that turns off random data.

tailLines scans back from length minus 1024, so the final byte is in the scan and a trailing newline counts toward lineCount. The inner loop also decrements idx once more after the count is reached. Start then becomes idx plus pos, which sits before the newline, not after it. I'll leave the last byte out of the first scan window. I'll break exactly on the newline that completes the count and begin one byte after it. The test needs a file well over 1024 bytes, because the scan loop only runs while pos is above zero. Three hundred short lines is enough, and I expect exactly the last three back. Short files still need a separate look.

In mergeSplitFiles, targetChannel is never closed after the parts are copied in. I'll close it before the original is deleted. The test reads /proc/self/fd to check that no descriptor still points at the merged file, which ties it to Linux. parsePermissionListing has to count a lowercase "s" as execute, while "S" adds nothing. Separately, a copy path in FileUtils2 prints exceptions and carries on, so it should throw them as IOException instead.